The reminder-scheduling code on the profile screen no longer builds against the current reminder utilities and the alarm entity. It imports a day-matching helper from the reminder util package and assigns alarm entity fields with Kotlin property syntax. Neither of these resolves any more. The add-medication screen has the same problem. The screen needs to compile again and keep doing exactly what it does now. That means posting today's in-app notification only for enabled times still ahead on a listed day, and storing every reminder time as an alarm with the same fields and request codes.

Today this code walks each reminder model's times. For each time it builds a target date, and it posts an in-app notification when three things hold: the date is after now, the model's days contain today's repeat option, and the time's e flag is true. The day check goes through the imported containsDay extension on model.days together with getTodayRepeatOption(). Then, for every time, past or disabled, it fills an AlarmEntity inside an apply block using property assignments: id, reminderId, enable, timeTwentyFour, reminderType, reminderName, customDayInterval, the start and end dates, reminderRepeatName and requestCode. After that it sets mon through sun from the strings "1" to "7". Another object in the same class gets requestCode set to one above the pending count read for its entry.

The root cause appears to be the API the code compiles against. The containsDay helper can no longer be imported. The add-medication screen also drops its imports of containsDay, generateRequestCode and todayRepeatOption. Property-style access on AlarmEntity and on the other entity also stops resolving, so those classes probably expose only explicit set methods that Kotlin does not map to properties here. I am not going to add containsDay back to the util package. Instead I will write the day test inline, as model.days!!.any { it == getTodayRepeatOption().value.toString() }, the same way the add-medication screen does it. That keeps both screens consistent and relies only on getTodayRepeatOption, which still resolves. I will call setId, setReminderId, setEnable, setTimeTwentyFour and the rest directly, along with setMon through setSun, and setRequestCode on the other entity.

A few details need care. The old block wrote this.reminderRepeatName = reminderRepeatName and this.requestCode = requestCode.toInt() to tell the receiver's property apart from the local value. With calls like setReminderRepeatName(reminderRepeatName), the argument is the local, because Kotlin gives locals precedence over implicit-receiver members. That is what the old code meant. The same applies to setRequestCode(requestCode + 1) in the other block. The day comparison has to produce the same string form as the "1" to "7" values held in days. The old helper probably compared the same way, but that needs a check. The !! on model.days and on the time fields stays. The comment's point also still holds: a null e throws inside the block, and the code below catches it, so that entry is neither notified nor saved.

Besides this screen, AddMedicationActivity needs the same edits. Whatever other callers still use the removed helpers or property syntax on these entities need a look as well.

A test should cover several cases. An enabled time later today on a day listed in model.days triggers the notification. A past time, a disabled time, or an unlisted day does not. Every valid time still yields an AlarmEntity with id, reminderId, enable, time, type, name, interval, dates, repeat name and request code carried over, and the right weekday flags set for "1" to "7". The other entity should get a request code one above the pending count.